Logging is split between two classes that share the name AppLog but live in different packages, one under util and one under log. Files use one or the other depending on which one they import, so it is unclear which one to use or where to change logging behaviour. I want every caller, starting with the base video activity and the other activities, the play list manager and the media player code, to log through one class in the log package. Message text and log levels stay as they are.

Right now BaseVideoActivity imports com.brivetor.log.AppLog. Its SurfaceCallback logs surfaceChanged with width and height, and it also logs surfaceCreated and surfaceDestroyed, all through AppLog.info. The surface-created handling logs "surfaceCreated: setDisplay(holder)" before it hands the holder to a non-null player. onKeyDown logs the key code through AppLog.debug. Other files such as PointSearchActivity2, WebViewActivity and MediaServicePlayer import com.brivetor.util.AppLog instead and call AppLog.log. The trouble is the two same-named classes: an IDE auto-import can quietly pick either one, so logging is inconsistent and hard to configure in one place.

I'm moving every caller to LogUtil in com.brivetor.log and not just pointing everything at one of the two existing AppLog classes. A name that is distinct breaks any stale import at compile time, so I can't leave a caller on the wrong class by mistake. In this file the work is only the import and the five call sites. The tag, the message strings and the choice of info and debug stay exactly the same.

LogUtil has to offer info, debug and log, each taking a tag and a message string, because callers across the project use all three. Their level behaviour should match what the old classes did, so output does not shift. Further files change too, so I still need a project-wide search for any remaining AppLog reference in either package, and I need to decide what happens to the old classes. To check the result, the project should build with no AppLog imports left. Surface lifecycle messages should still appear at info level and key presses at debug. Shift-left should still toggle FeatureFlags.keepAspectRatio.